AppUtils has several aliases that all just forward to logError, and showError is the most misleading of them: the name suggests it displays something to the user, but it only logs. Callers in DashBoardActivity should log errors explicitly, and the misleading alias should go away.

In AppUtils, showError is a one-line alias that forwards its message and throwable straight to logError. Nothing is shown to the user. DashBoardActivity calls it in three catch blocks: the two that end with hideLoader() in a finally, and the drawer-click handler, whose finally resets isDrawerItemClicked. Anyone reading those handlers would assume the user sees an error message. They don't.

Making showError actually show a dialog or toast would change behaviour in every place that uses it. Renaming it at the three call sites keeps behaviour the same and makes the code honest. So I point these three calls at logError directly and delete the showError alias. logException and log stay, since this task only concerns showError.

Removing the function will break any remaining caller at compile time. I still need to search the whole project, including any Java code that uses it through @JvmStatic, and update those callers too.

There is no runtime change to test. The useful check is that the build compiles and that the finally blocks still hide the loader and reset the drawer flag after an exception.